The track selection dialog requires callers to pass a project-specific dismiss handler type to get notified when it closes. Callers that already have a standard Android dialog dismiss listener cannot pass it directly and must wrap or adapt it. The dialog should accept the platform's standard dismiss callback, so any ordinary listener works and the dialog fits in with normal Android dialog code.

Right now TrackSelectionFragment stores its dismiss callback in a field typed as app.DismissHandler, and newInstance takes one. In onDismiss it calls super, then calls onDismiss(dialog) on that handler if it is not null, and then sets the activity's decor view system UI visibility flags to 4102 for immersive fullscreen. The handler is already invoked with a DialogInterface, so it effectively duplicates DialogInterface.OnDismissListener. The framework type is the natural choice. Keeping the custom interface, or having it extend the platform one, would keep an extra type around for no gain, because the fragment never uses anything beyond onDismiss.

I'll retype the public field and the newInstance parameter as DialogInterface.OnDismissListener, drop the import, and rename the local in onDismiss to something clearer. The null check stays, because a caller may pass no listener. The order also stays: super first, then the listener, then the immersive flags. Because the field and factory are public, every caller that builds a DismissHandler has to move to the platform listener. After that, DismissHandler may have no remaining users and can probably be deleted, but I need to check that first. A test should show that a supplied listener receives the dismissed dialog exactly once. It should also show that dismissing with a null listener still restores the immersive flags without crashing.